The static field that holds the live activity has a misleading name: `index` in PsyhSummaryActivity and `thisindex` in PsyMindTestActivity. Both classes also use "index" for unrelated counters, which makes the code hard to read. The field should be renamed to something that says it holds the current activity, with no change in behaviour.

PsyhSummaryActivity keeps a static `index` that onCreate sets to `this`. onDestroy clears it only when it still points at the same object, so a newer instance is not wiped out by an older one being destroyed. PsyMindTestActivity does the same with a public static `thisindex`, and its onCreate comment already uses "index" to mean the question counter. That overlap is the real problem. I'm renaming both fields to `instance`, which is the usual name for a self-reference. It is clearer than adding comments to the old names, and the field's purpose becomes obvious.

The identity check in onDestroy stays as it is, so the lifecycle behaviour does not change. `thisindex` is public, so other classes probably read it, perhaps to finish the activity from elsewhere. Every reference to it across the project still needs a search and update, or the build will break. Callers of the package-private `index` need the same check. There is no behaviour to test beyond the project compiling. A useful check is that recreating the activity leaves `instance` pointing at the newest one.